The environment DI factories, such as the one building GetAllEnvironmentsUseCase, depend on Dagger internals under the unclear names `b_2` and `d_2`. That makes them hard to read and keeps them off Dagger's normal runtime API. They should use Dagger's standard factory interface and null-check helper, with the same behaviour.

GetAllUseCaseFactory implements `dagger.internal.b_2<GetAllEnvironmentsUseCase>`. Its static `provideGetAllUseCase` wraps `instance.provideGetAllEnvironmentsUseCase(repository)` in `d_2.f(...)`. The names don't say what they are. From how they are used, `b_2` is probably the factory interface and `d_2.f` probably the null check applied to @Provides results. I'll map them to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. Those are the standard names, so the class compiles against the regular Dagger runtime and reads like any other generated factory. I'm keeping the fields, the `module` and `repositoryProvider` shape, and the method signatures, so nothing that calls `provideGetAllUseCase` changes.

The same substitution has to be made in every sibling factory: GetUseCaseFactory, SetUseCaseFactory, UseCaseFactory, RepositoryFactory, ConfigurationFactory, ContextSourceFactory, and the Airtime/Data VM tag factories. Otherwise some still point at the old types. I also need to check for any other remaining references to `b_2` or `d_2`. A test should show that `provideGetAllUseCase` returns the module's result unchanged, and that a null from the module method still throws rather than passing through.